On the chat conversation screen, opening the toolbar's actions menu should offer a "Block user" row, and tapping it should block the other participant through the chat API. The app is meant to supply that row, and its wiring into the screen has no test. Conversations about a services ad should also show the booking status in the chat. The existing send-message test should be stricter: it should confirm that sent messages end up in a normal, settled state, not just that their text appears. Otherwise a message stuck as pending or failed still passes.

The graph test starts the real conversation activity under Robolectric against a local fake server. The server answers conversation GETs and the message POST from a small route table and returns 404 for anything else. The send test waits until the view model's `messages` match the expected texts. It never looks at `status`, so a message left pending or failed would still satisfy it. The later test in the class already compares text and status pairs against `MessageItemStatus.NONE`. I'll make the send test check the same way.

The new behaviour depends on the app supplying pieces the chat library leaves open. One is the block row in the actions sheet, which has to send the block request to the respondents endpoint. The other is a `ChatBookingStatusViewProvider` binding. For that I'm adding an implementation that hands off to `ServicesChatBookingStatusHelper`. It maps the seller to `adUserId` and the buyer to `seekerUuid`, passes a null category, and forwards `onAction` as the chat refresh callback. Without a conversation id there is nothing to attach a booking to, so it returns early and draws nothing. Both bindings have to be registered in the app's DI graph, and I still need to check exactly where the other providers are bound.

For the block row, I'd rather test through the UI than call a view model method directly. The point is that the app's contribution actually reaches the sheet and that tapping it goes all the way to the network. So the test taps the toolbar menu button, waits for "Block user", taps it, and then waits until the fake server has recorded "POST /api/chat/api/respondents/blocked". Finding the menu button needs a stable test tag from the conversation UI package. I need to check whether that button already exposes one, and add it if not. The fake server needs a route that answers that POST with 200 and an empty JSON body. Otherwise it falls through to the 404 branch and the block fails. Because the route matches on method and exact path, where it sits relative to the GET conversation routes doesn't matter.

There are timing details. The conversation has to finish loading before the menu is useful, so the test first waits for "Is it still for sale?". The sheet opens asynchronously, so it waits for the row text before clicking. Each `waitUntil` predicate idles the main looper, because Robolectric won't advance posted work by itself.

The tests should pin down two things. First, tapping the app's block row sends exactly that POST to the respondents endpoint. Second, after a send, both messages read in order with status `NONE`. The booking status provider's early return for a null conversation id is probably worth its own small test as well.